On the plant list screen, pulling down to refresh resets the page counter before the request runs. If that refresh request fails, a later pull-up asks for the wrong page, so items get skipped or repeated. A failed refresh should leave paging exactly as it was, and a successful one should restart paging from the first page.

Right now onPullDownToRefresh sets pageIndex to 1 and then calls doGet(true). doGet passes pageIndex to plantService.getPlantList, and onRightReturn adds one to pageIndex when data comes back. The trouble is that the reset happens before we know the request worked. If the refresh fails, say on a network error or an error return, pageIndex stays at 1 even though the list still shows whatever pages were loaded before. The next pull-up then fetches page 1 again and the list goes out of step.

I'll stop mutating pageIndex in the listener. Instead, doGet asks for page 1 whenever isRefresh is true. Only inside onRightReturn do I set pageIndex back to 1 for a refresh, just before the existing increment. That way the counter changes only when a response actually arrives. Load-more calls keep using pageIndex unchanged.

One thing I still need to check is how the list adapter handles clearing on refresh versus appending. A test should cover two cases. A failed refresh after several pages must leave the next load-more request on the next unseen page. A successful refresh must leave pageIndex at 2.